A Javadoc comment that explains how the BTN_NUM array is indexed sits on the wrong field, RACER_DEME. Readers see a row/boat explanation attached to a flat array it doesn't describe, while BTN_NUM itself has no documentation. The comment should describe the field it actually belongs to.

In IdTable, the Javadoc "Inner arrays are indexed by boat, outer by row; BTN_NUM[r][b] is boat b+1 in row r+1" sits directly above RACER_DEME. RACER_DEME is a one-dimensional array of the six text_Nracer_fortune IDs, so the comment is wrong for it. Tools and IDEs attach a Javadoc to the declaration that follows it, so hovering RACER_DEME shows text about a two-dimensional button grid. BTN_NUM, the two-dimensional array of button IDs under the 購入モード section, gets no doc at all.

The fix is to move the comment, not reword it, because the wording already describes BTN_NUM correctly. I put it after the //購入モード line comment and directly before the BTN_NUM declaration, so the Javadoc stays attached to that field and the section marker stays in place. I leave RACER_DEME undocumented rather than write a new comment for it. No code or behaviour changes, so there is nothing to test beyond checking that the generated docs land on BTN_NUM.